The MREC ad code is littered with statements that do nothing, such as bare `Logs.logger.javaClass` expressions, an unused `adError.toString()` call, and unused local variables. These make the ad and consent logic harder to read and review. Remove this dead noise without changing any behaviour.

In MrecAdManager, `isReloadNeeded`, `loadMrecAd` and `hideMrecAd` each contain a bare `Logs.logger.javaClass` expression. It evaluates the logger's class and discards the result, so it has no observable effect. The same pattern repeats across MrecAdListener's callbacks. `onAdFailedToLoad` also calls `adError.toString()` and drops the result. In ConsentUpdateHandler, both callbacks read `ConsentHelper.testDeviceIds` into a local that is probably never used. I'll delete all of these statements and leave the surrounding synchronized blocks, comments and logic as they are.

I'm not replacing the `javaClass` touches with real log calls, because that would change log output. That is not the goal here. While I'm in the listener, I'll drop the redundant `as String` casts on `adError.message`, since it can be used directly. I'll need to confirm that `testDeviceIds` really is a plain property read with no side effects before removing it. Existing tests of the reload window, the backoff counter and the network-error handling should pass unchanged.